The people manager screen looks up an existing FriendFragment to decide whether it needs to load its fragment. The fragment it actually hosts is a PeopleManageFragment, so the check never matches it. The check should look for the fragment the screen really hosts, so an existing one is found and reused instead of ignored.

In onCreate, PeopleManagerActivity calls findFragment(FriendFragment.class). The comment says a new PeopleManageFragment is loaded only when that lookup comes back empty. The lookup asks about the wrong class. Unless a FriendFragment somehow ends up in this activity, it always returns nothing. An already-present PeopleManageFragment, for example one restored after recreation, is then never detected, and the load path probably runs again on top of it. The fix is to look up PeopleManageFragment and type the local variable to match. I also update the comment so it names the right class. I prefer this to dropping the check or keying on savedInstanceState, because the code is already built around findFragment, and the lookup only needs to target the class that is actually hosted.

The type and manageType extras, which default to 1 and 8, are not part of this change. The code below that uses the fragment variable still needs a look. If it calls anything specific to FriendFragment, it will have to change too. A test should recreate the activity and assert that only one PeopleManageFragment is present afterwards.